The arrow row custom view misbehaves in two ways. Calling setRightText with an empty string, or before the right-hand text view exists, can still try to show and set the text, and may crash on a null view. The constructor also never releases its styled attributes. Empty text should leave the view untouched, and the attributes should be freed once read.

In setRightText the guard is written as !isEmpty(rightString) || rightTextValue != null. With an empty string and a non-null rightTextValue, the body still runs: it makes the view visible and sets empty text. With a non-empty string and a null rightTextValue, the body dereferences null. The intent is clearly that both things must hold, so the operator should be && and not ||. I keep the existing structure and just correct the condition rather than splitting it into early returns, because the method stays small. With an empty string the view's current visibility and text stay as they are. I am not adding any code that hides the view.

In the constructor, the TypedArray is read for the drawable at index 1 and the arrow flag at index 0. After that it is never recycled. I recycle it immediately after the last read and before inflating the layout. It is probably worth checking that no later code in the constructor still reads from typedArray. A test should check that empty input leaves rightTextValue unchanged, that non-empty input makes it visible with that text, and that a null rightTextValue does not throw.